The WebDAV test classes each start and stop the shared Tomcat-backed DavServer by hand. Some use static @BeforeAll/@AfterAll fields, and WebAuthenticatorTest uses a try-with-resources inside the test. I want one consistent way for a test class to get a running server for its tests, with the server reliably cleaned up afterward, so the per-class boilerplate disappears.

Right now DavServer is AutoCloseable and does all of its setup in the constructor: temp dir, Tomcat context, BASIC login and start. TestConnectionTest, EditConnectionTest and ReadFilesTest each hold a static field and wire start/stop through @BeforeAll and @AfterAll. WebAuthenticatorTest instead opens a server inside the test method with try-with-resources. I'll turn DavServer into a JUnit extension that implements BeforeAllCallback and AfterAllCallback. Construction becomes cheap: the temp directory is created in beforeAll, and afterAll replaces close(). Each test then declares a static final field with @RegisterExtension. The callbacks are class-level, so a static field is required. A non-static field would not be registered for the class-level callbacks.

In DavServer, the Tomcat Context local is named `context`. The new ExtensionContext parameter is also named `context`, so I'll rename the local to avoid the clash. In WebAuthenticatorTest, the body of addinAnswersLoginUnderPaletteConnection stays the same, just without the try block. Other test methods in that class would now share one server, so I should check that none of them expects a fresh one. In TestConnectionTest, the nonProxyHosts value is built from the server URL's port, and I'll change it to the fixed pattern `*.example.com|*127.0.0.1`. The proxy test still has to show that the direct path is taken when the host matches the exclusion.